When subscribing to TARGET elements fails with a TahuException, the client stays connected but is marked as not connected, so it never goes online and never reconnects cleanly. Clearing a UNS client also throws because its callback is null. Both cases should recover cleanly.

Right now the TahuException handler in the TARGET subscription path only logs the error and sets connectedToServer and transitionToOnline to false. The actual MQTT connection stays up, and the old comment even says so. That leaves local state saying "not connected" while a live session still exists, and lastConnectAttemptFailed is never set, unlike the sibling else branch. The fix is to treat this the same way as a failed connect: set lastConnectAttemptFailed and call disconnectFromTargetServer(false), so that the next pass starts from a clean state. I'm not forcing a reconnect inside the catch block. Doing that could spin quickly, and the normal retry loop probably already backs off using lastConnectAttemptFailed.

Tearing down the connection probably ends up in clearClient. That method calls cirrusClient.getCallback().shutdown() with no null check, and UNS clients are built with a null callback, so it would throw. Adding a guard there is part of the same change. A test should force a TahuException during subscription and then check that the client disconnects, the failure flag is set, and clearing a client that has a null callback raises no exception.